The Wi-Fi-over-BLE pairing controller is hard to read and maintain. The token-check response and its device entries are types with meaningless names whose fields are single letters, so you cannot tell which flag means "online" or which method returns the device id. Several private helpers have misleading or misspelled names. The step names written to the pairing trace are loose string literals that can drift from the shared analytics definitions. I want this code readable, with the same behaviour, so the pairing flow can be followed and changed safely.

The controller works like this today. It connects to GATT, opens notifications, and writes configuration frames. Payloads over 20 bytes are split into chunks and written one at a time, each write advancing on a success response. Replies are reassembled and parsed. Once pairing succeeds, checkResult polls the cloud with a slice of the token. That slice is characters 2 to 10 when the token has at least 10 characters, and the whole token otherwise. Once the first device in the reply is online, the device info is fetched. Every step writes a trace record through BleWifiStatHelper.

What makes this hard is naming more than logic. The token reply is typed as bql with an accessor b(). Each entry is bqs, with a boolean e and an accessor r(). At the call site, list.get(0).e and list.get(0).r() say nothing. The helpers have the same problem: notifyL opens notifications, forWhite sends the next chunk, sendPeData writes one chunk, parase parses, and the field list shares its name with a local list in checkResult. The trace steps are literals like "token", "token_failure", "update_device" and "online". The "online" step is actually traced when the first device is not yet online, which is confusing.

My plan is to give the cloud reply types real names in the bean package. TokenDevListBean gets getDevList(), and TokenDevBean gets an online field and getDevId(). BLEBusiness.getDevsByToken2 then takes and deserialises the new list type. I am keeping the shape the same as before, with a public boolean and a getter for the id. That way the request code and deserialisation stay as they are, and I am not redesigning the bean in the same step. The helpers become openNotify, sendNextFragment, sendFragment and parse, and the field becomes pendingFragments. The isPaired ternary becomes a plain negation. The trace literals move to EventConstant.BleWifi constants, and BleAnalysisLogUtil refers to EventConstant.EVENT_ID_BLE_BUSINESS instead of repeating its hex value.

Behaviour has to stay the same, so I need to watch some details. getDevList can return null, and the existing null-to-empty-list guard must stay. The isTaskOver early returns in both callbacks stay put. The chunking and the notifyError path on a non-zero write code do not change. The log text inside sendFragment still says "sendPeData", which is harmless but worth noting. For the trace constants, I still need to check that each EventConstant value matches what whoever reads these records expects. The offline step is named TY_LOG_STEP_LIST_OFFLINE, but it previously logged "online". I have to look at what that constant actually holds before relying on it. The error trace still appends ",msg = [...]" to the error step.

Other code has to move as well. BLEBusiness needs the new import and signature. The controller test builds fake token replies from the old types, so it needs the new constructors and imports. Any other user of the old bql and bqs types probably needs updating too. I will also rename the misleading parameters in UnbindDeviceThread (bleAdapter, beanList) while I am touching related code.

The test should pin down the polling sequence. The registered token endpoint returns an empty list first, then dev1 offline, then dev1 online. The test should assert that the token slice is posted each time, that an offline device leads to another delayed check, and that the device query runs only once dev1 reports online. If the test records trace steps through the recording log plugin, it should also pin the exact step names, so any mismatch in the new constants shows up there.